Reading the just-drawn GL frame back into an upright bitmap is written out twice: once in the photo renderer's capture path and once in the camera view's JPEG capture. The two copies have already drifted in small ways. Both captures should produce the same upright image from one shared piece of code, so a future fix lands in both places.

Today PhotoGlRenderer's queued capture draws a frame, allocates a native-ordered direct buffer, calls glReadPixels as RGBA, copies it into an ARGB_8888 bitmap, flips it vertically with preScale(1, -1), recycles the intermediate and hands the result to callback.onBitmapReady. CameraView.readFrame does nearly the same, but its buffer has no byte order set, it flips with postScale, and it never recycles the unflipped bitmap. ImageFilter already holds the shared GL helpers, including createTexture, which CameraView's onSurfaceCreated can use in place of its hand-written external-texture setup. So I'm moving the readback there as a static readFrame(width, height), using the renderer's version as the base, since it is the more careful one.

The renderer's runnable then just passes the helper's result to the callback, and CameraView compresses that result to JPEG. This leaves the Matrix, ByteBuffer and ByteOrder imports unused in the renderer, so they go. The helper must be called on the GL thread, right after drawing, with the surface's size. A test should check that a frame with a known top row comes out with that row first in the bitmap, and that both callers get identical pixels.